The asset-pack code and its tests refer to Play Core types through unclear short names such as k5.e_2, e5.d_2 and e5.g_2, with single-letter methods. Callers and tests should use the real Play Core API names (Task, AssetPackManager, fetch, getPackStates) so the code is readable and matches the library.

Right now the wrapper, the listener proxies and the tests talk to Play Core through unclear names. Deleting a pack in AdapterTest returns a k5.e_2<Void>, and the test attaches its ProxyCompletionListener by calling a(...). ProxyCompletionListener implements k5.a_2, and the manager wrapper casts to e5.d_2 and calls h(), d(), g() and f(). None of this says what the calls do. I am moving everything to the published types: Task, OnCompleteListener, AssetPackManager, AssetPackStates and AssetPackStateUpdateListener.

The rename has to land in every file at once. That covers ProxyHelper's listeners and wrapper, AssetPackServiceHolder's overrides, AssetPackTest, and this test, which needs the Task import and addOnCompleteListener in place of a. Other callers of the old names probably exist and still need a look. The tests should behave exactly as before. Here that means deletePack still reaches the state listener with ON_STATE_UPDATED and an AssetPackState, and the completion listener still fires.